The type that carries an effect operation, with its final state and fragment, is called ContextWrapper2. The name says nothing about what the type is and suggests an Android context wrapper it has nothing to do with. It should have a descriptive name, used everywhere it appears, so readers of the event-handling and indicator code can tell what they are working with. Behavior must not change.

Kind 10 of EventRunnable takes an ArrayList and a ContextWrapper2 as target. When it runs, it casts the target back and removes it from the list only if the list still contains it. It then calls the static applyState with the target's finalState and its fragment's view. Nothing in the type is a context. It holds the final state and fragment of an operation whose end state gets applied, so the name hides its purpose. I'm renaming the type itself, not adding an alias or wrapper. A second name for the same thing would leave readers with two names instead of one clear one.

This is purely a rename. The constructor signature, the local variable's declared type, the cast and the static applyState call all move to SpecialEffectsOperation. The contains check that makes a second run a no-op stays exactly as it is. Other users have to follow, for example DynamicReceiver's constructor, which passes its argument to IndicatorState. Probably that superclass and others too, which I still need to search for. A test should confirm that kind 10 removes the operation once, applies its final state to the fragment's view, and does nothing on a second run.